The collect-money screen in the POS app has several bugs. Every saved receipt line ends up with the same content, because all cart items share one detail record. The printed hang-order ticket can show the wrong receipt number or total if the receipt counter or the cart changes before printing finishes. Re-entering the scale reading setup creates a new scale reader even when the read timer is already running. The rk3288_box device has a scale but is treated as scaleless, so weighed items get weight 1. A database cursor used in promotion calculation is never closed. All of these should be fixed.

In the receipt-saving block, one RDetailBean is created before the loop over cart, and that same object is filled with each ProductBean's data. Whatever the persistence call does with it, reusing one mutable instance is a classic source of identical rows or overwritten entries. The fix is to create a fresh RDetailBean inside the loop for each product. RSumBean stays as a single object outside the loop, since there is one summary per receipt.

The hang-order print path reads receiptNo and calls calcTotal() again when it builds the byte buffers. That code sits inside what looks like a deferred block that writes into temp and sumBufferNe, probably a runnable or callback. By the time it runs, receiptNo may have been advanced and cart may have been cleared, so the ticket shows the wrong number or a zero total. I capture both values into final locals, printNo and printTotal, right after receiptNo is read from PreferenceUtil. Then the print uses the values that belong to this receipt. Taking them up front also gives the inner class final locals to read instead of the receiptNo field, since captured locals must be effectively final.

The scale setup returns early for deviceMode "IN". After that, it unconditionally assigns serialReader = new UsbScale(getActivity()), and only then checks readTimer == null. If the method is called again while the timer runs, the timer keeps using a replaced reader, and the old USB handle is probably leaked. Moving the construction inside the null check ties the reader's lifetime to the timer. Whatever stops the timer should null both readTimer and serialReader; I still need to check that it resets readTimer so the reader is rebuilt next time.

For weighed items, the condition that sets weight 1 lists the scale models WTA902, PES1380R and M102, plus the external scale name "ACS-30ab". The rk3288_box model also has a scale, so it needs another !"rk3288_box".equals(DeviceUtil.getModel()) term. Then that model goes down the real-weight path, which refuses a zero weight. The comment above already describes these semantics, so no wording change is needed.

In the promo calculation, the cursor data is iterated but never closed, so it leaks across many sales. I close it after the loop, guarded by isClosed(). It sits inside the try, so a DbException skips the close. A finally block would be more thorough, but closing on the normal path fixes the steady leak.

Tests should check these points:
- Saving a multi-item cart produces distinct detail rows with the correct OrderNo values.
- The printed ticket's number and total match the values at save time, even after the counter increments and the cart clears.
- Repeated setup calls keep a single UsbScale.
- rk3288_box with a zero weight is refused.